The login handler in JsBridge is hard to read. It stores the user's UUID, ID, combined card ID and card UID in preferences, then builds the analytics "login" bundle by reassigning one shared `PrefKey key` variable before every call. The location-resolution failure path also holds its error string in a local that is used only once. Both spots should be rewritten so the key behind each value is clear at a glance. The preference keys, bundle keys, values and the rejection message must stay exactly as they are today.

When the login request arrives, the handler parses it into `UserInfo` and writes four preferences through `PreferenceStore.putString`. It does this by setting `key` to `PrefKey.USER_UUID`, `USER_ID`, `CARD_UUID` and `CARD_ID` in turn. Then it reuses the same variable to fill a `Bundle` with `key.getValue()` for each one and logs "login" through `AnalyticsManager`. Because the variable keeps changing, a reader has to trace every reassignment to know which key goes with which getter. Swapping two lines, or dropping one, would silently pair a value with the wrong key. The same kind of clutter shows up in the result handler. When `resultCode` is not `Activity.RESULT_OK`, it assigns `ErrorCode.LocationServiceResolutionDenied.toString()` to `errMessage` and passes that to `reject`.

I'll drop the mutable variable and name the enum constant directly in each `putString` call, both for the preferences and for the bundle keys via `getValue()`. I considered a small helper or a loop over a key-to-value map. That adds indirection for only four fixed entries, and the preference writes and the bundle writes use different key forms (the enum itself versus its string value). So I'm keeping it to eight plain, self-describing calls. I'll inline the error string straight into `reject`.

Behaviour must not change. The order of the writes, the calls to `AnalyticsManager.setUserId` and `FirebaseCrashlytics`, the surrounding try block and the `setResultListener(null)` cleanup all stay as they are. This sits alongside similar tidy-ups in other classes, such as inlining single-use locals. A test should check that a login payload still stores all four preferences under the same keys and sends the same bundle contents with the "login" event. It should also check that a non-OK resolution result still rejects with the `LocationServiceResolutionDenied` string.